The helper that turns a Context into the app's Application lives in androidx.activity under an unclear name, t_2. It is used wherever ads are loaded, shown or destroyed, and nobody reading the ad code can tell what it does. Rename it to something descriptive and update every caller.

In this detail fragment, onViewCreated calls t_2.applicationOf(view.context) and loads a banner into bannerAdLayout only if an Application comes back. onDestroyView does the same lookup through the optional context to destroy that banner. The behaviour is fine. The problem is the name: t_2 says nothing, and the same call is repeated across media fragments, adapters, the ads init provider and activities.

I'm renaming the object itself, not wrapping it in a new helper or switching callers to casting context.applicationContext. That keeps applicationOf and its nullable result exactly as they are, so the null-skip paths and the AdsInitProvider check that the result is an AdsApplication behave the same. Every import of androidx.activity.t_2 has to move to the new name, AppInstances, or the build breaks, so I need to sweep the whole project. This is a pure rename, so the real check is that everything compiles. Beyond that, the existing behaviour is worth pinning down: the banner still loads and is destroyed with the fragment's view, and is skipped when no Application is found.